When a friend invitation arrives, the inviter is put into the contact list at once, before the user has answered. Someone the user deletes or never grants still shows up among contacts, for example in the friend picker. An inviter should become a contact, with his nickname and ye_id, only once the user grants the request. An inviter whose request is deleted must not be in the contact list at all. The tests should cover both outcomes and stop expecting the inviter to be a contact before the answer.

Right now the invitation listener in DemoHelper saves the InviteMessage, bumps the unread count, and then calls StartUtils.addOnenicksnapUser with the sender's name. That call fetches his nick and avatar and stores him as a contact. So every inviter becomes a contact on arrival, whatever the user does next. The existing test even relies on this: right after opening the requests list it asserts that the contact list entry for 13900000031 carries his ye_id, before any button is pressed.

I'll move the addOnenicksnapUser call out of the listener and into the grant button's onClick in NewFriendsMsgAdapter, right after pizhunYeYeFriend. Then the contact is saved only as the consequence of granting. I could instead keep the early add and remove the contact again on delete. But a still-pending inviter would then sit in the contact list in the meantime. Tying the add to the one moment the friendship exists is simpler. After this DemoHelper no longer uses StartUtils, so its import goes. The adapter's class comment should also say that granting saves the inviter as a contact.

In the tests, the early ye_id assertion goes. After the grant clicks I'll wait until getContactList contains hx("13900000031"), because the profile fetch probably completes asynchronously. Then I check his ye_id. I'll also open the friend picker through iv_add and pup_friendlist and check that SelectFriendActivity shows "骑友阿杰". In the delete test, after the row is gone and the dao count has dropped by one, I'll call idle() and assert that hx("13900000032") is not in the contact list.